The profile posts fragment does not build. Every resource lookup in it (layouts, view ids, strings, colours, drawables and the raw sound for a shared post) is written in a `R$id`/`R$layout`-style form that does not resolve to the generated resource classes. The same problem exists in several other fragments across the app. I want this fragment to reference its resources in the normal way so the module compiles again. Nothing else should change: the same layouts, views, messages, colours, GIFs and sound as before, in both dark and light mode.

Right now the fragment imports `R$id` and `R$layout` from `com.lorrenia.profilemod`, `R$color`, `R$drawable` and `R$string` from `com.lorrenia.resources`, and `R$raw` from `com.lorrenia.wallmod`. It also writes fully qualified references such as `com.lorrenia.resources.R$id.txt_network_error_refresh` and `com.lorrenia.wallmod.R$id.shimmer_view_container`. I'm not sure why the code uses this form. What matters is that in Java source a nested class like the generated `id` inside `R` is reached with a dot. A `$` name is not something the compiler will match to `R.id`, so none of these lookups compile.

The fix is mechanical, but the imports need thought. Java only allows one simple name `R` per file. Most references here are to this module's own layouts and ids: `fragment_profile_explurges`, `include_ll_network_error`, `wallRefresh`, `wall_content_frame`, `layout_no_data_found`, `text_create_lorrenia`, and others. So the single import I keep is `com.lorrenia.profilemod.R`. Anything that was already fully qualified stays qualified, now in dot form. That covers `com.lorrenia.resources.R.id.*` for the network-error views, and `com.lorrenia.wallmod.R.id.*` and `com.lorrenia.wallmod.R.string.*` for the shimmer placeholder and the hide, remove and follow alerts. Those keep pointing at the module they named before.

The part I need to be careful about is what used to come in unqualified from other modules. That is the colours, drawables and strings from `com.lorrenia.resources`, and `sentmessage` from wallmod's raw resources. After the change they resolve through profilemod's `R`, for example `R.color.pull_down_refresh`, `R.string.alert_something_went_wrong`, `R.drawable.wifi_white_gif` and `R.raw.sentmessage`. That only compiles if profilemod's generated `R` carries its dependencies' resources, which is probably true given the Gradle setup, but I still need to check it. The alternative is to qualify each of these with its own module. That would be longer but would not rely on that setting. If the build rejects any of them, that is the fallback, and it is a local edit. I also considered importing nested classes directly, for example `R.color` from resources. That runs into the same name clash as soon as two modules' `id` classes are both needed, so it doesn't really help.

None of this changes control flow. The dark-mode branch in `onCreateView` still picks between the two layouts, and the retry handler still hides or shows `include_ll_network_error` based on `ExCheckInternet`. The page-one-only error view, the `isLoading` reset and the server-error retry branches keep their conditions. `setupNetworkErrorGif` still chooses the white or black GIF and text colour by mode. Only the way each id is spelled changes.

The same broken form appears in other fragments, such as the block list, the kudos bottom sheet and the explore users search. Each needs the same treatment, with one `R` chosen for that file (the block list takes `com.lorrenia.resources.R`, the explore users search takes `com.lorrenia.exploremod.R`), and the other files must be fixed too or the build still fails. I also want to search the whole project for any remaining `R$` references, including in strings or reflection, so nothing is missed.

For verification, the main check is that the module compiles. After that I'd run the fragment in both dark and light mode. I'd trigger the offline path to confirm the error layout, GIF and text colours appear, then use refresh to confirm it hides again. I'd open an empty profile to see the no-data image, text and create button, share a post to hear the sound, and use hide and remove to check the alert texts. A simple instrumented test that inflates the fragment and finds `wall_content_frame` and `include_ll_network_error` would pin down that the ids resolve to real views.